The resource-id loader and its sibling URI loaders cannot be registered with Glide as they stand. Their factories build against package-local types, such as the registry type named ModelLoaderRegistry2, and local loader interfaces, not Glide's own model-loader contracts. Glide's registry therefore cannot accept or drive them. I want each factory here to be a genuine Glide model-loader factory, so that integer resource ids resolve through Glide's registry to AssetFileDescriptor, ParcelFileDescriptor, Uri or InputStream data. Loading behaviour should stay as it is today: the same resource id should yield the same delegate lookups and results.

Today ResourceLoader implements ModelLoader<Integer, Data>, and its four nested factories each take a ModelLoaderRegistry2 in build. Three of them ask that registry for a Uri-keyed loader producing AssetFileDescriptor, ParcelFileDescriptor or InputStream. The Uri-result factory skips the lookup and hands the built URI to UnitModelLoader. The names ModelLoader, ModelLoaderFactory and UnitModelLoader resolve against types in this package, and the override comments still point at com.lenovo.anyshare.ModelLoaderFactory. Nothing here plugs into Glide's MultiModelLoaderFactory, so these factories cannot be handed to Glide's registry. Glide's factory contract also needs a teardown method, which none of them define.

I plan to import Glide's ModelLoader, ModelLoaderFactory, UnitModelLoader and MultiModelLoaderFactory explicitly. Single-type imports take precedence over same-package types, so the file binds to Glide's contracts without renaming the class or touching its body. Each build will take a MultiModelLoaderFactory. I am keeping the parameter name modelLoaderRegistry2 to keep the edit small, even though it now reads oddly. Each factory also gets an empty teardown. These factories hold only a Resources reference and build nothing that needs releasing, so a no-op is correct. An alternative would be to adapt the local registry type to Glide's, but that means keeping two parallel abstractions alive for no gain.

The sibling loaders need the same treatment: HttpUriLoader, DataUriLoader and UriLoader all need teardown and the Glide imports. In UriLoader and DataUriLoader the cache key moves from LocalFileKey to Glide's ObjectKey. DataUriLoader's options parameter changes from the oddly named com.bumptech.glide.load.l to Options. Other places that still reference ModelLoaderRegistry2 or the local interfaces probably need the same switch, so I still need to look at them. I also need to check that Glide's UnitModelLoader.getInstance() infers correctly as ModelLoader<Uri, Uri> in the Uri-result factory.

A test should register the four factories with a Glide Registry against a real Resources instance. It should confirm that a valid resource id builds load data through the expected Uri delegate for each data type. It should check that an id that cannot be turned into a resource URI still produces no load data, whatever the code currently does for that case. Finally, it should confirm that calling teardown does nothing and throws nothing.